In MomentsActivity, the private helper that tells the feed adapter who the signed-in user is is called refreshAuthorId. The name makes readers think it deals with a post's author, which is confusing next to the author-avatar handlers. It should be renamed so it clearly refers to the current user.

Right now refreshAuthorId runs during setup, just before the cover, avatar and delete listeners are attached to feedAdapter. It returns early if feedAdapter is null. Judging by its place in setup and by the delete listener registered next to it, it probably gives the adapter the id of the user who is logged in, so the adapter can tell that user's own posts apart. The name says "author", and the same area already has openAuthorChatInfo, which does mean a post's author. That overlap invites mistakes.

I'll rename it to refreshCurrentUserId and leave the body alone. The method is private, so the only caller to update is the setup call. I should still search the class for any other callers before finishing. Behavior stays the same, so no new test is needed. Compiling, plus a quick check that delete still appears only on the user's own posts, should be enough.